One of the Robolectric test helpers, the one that clicks a widget and prints the activity it starts, refers to Intent by its fully qualified name. The other Android types in that class come in through imports. The test code should read consistently and stay tidy, and its behaviour should not change.

In the `Start` test class, the widget check creates a widget through `ShadowAppWidgetManager` and clicks its view. It then pulls the next started activity from the application shadow and prints it along with the `EXTRA_APPWIDGET_ID` extra. The local variable is declared as `android.content.Intent`, written out in full. The other framework types, such as `Activity`, `Application`, `AppWidgetManager` and `Bitmap`, are imported at the top. The fully qualified name is just noise. Nothing else named Intent seems to be in scope, but I should check the class for any clash before importing it.

The fix is to add an import for `android.content.Intent`, placed in alphabetical order within the android group, and use the short name. I am doing a similar cleanup in `SettingsTest`, where `assertEquals(true, ...)` becomes `assertTrue`. No behaviour changes, so no new test is needed. The existing tests only need to compile and pass as before.